The music label panel and MyMusicFragment type their selected labels with `MusicLabelItem`, imported from `app.musiccenter.label`. The rest of the music center uses the `com.yy.huanju.musiccenter.label` package. Both consumers should take the selection type from that package so the label-selection data they share has one consistent type.

Today `MyMusicLabelPanelView` imports `app.musiccenter.label.MusicLabelItem` and uses it for the `selectedLabels` parameter of `bindData` and the `selection` parameter of the `LabelAdapter` constructor. `MyMusicFragment` does the same in `onLabelsChangedLog`. Its other label classes, such as `MusicLabelSwitchDialog` and `MusicLabelViewModel`, already come from `com.yy.huanju.musiccenter.label`. So the selection type is the odd one out. Whatever produces the selected-label list probably has to hand over the selection type from that package, and these consumers must match it or they won't compile.

The fix is to switch both files to `com.yy.huanju.musiccenter.label.MusicLabelSelection`. The alternative is to keep `MusicLabelItem` and convert at the boundary, but that would add a mapping layer for no gain. Other imports in the panel still point at `app.*` packages (the `MusicLabelLiveData`, `MusicLabelObserver` and `MusicLabelViewModel` imports), and I'm leaving those alone. I still need to check that `MusicLabelSelection` exposes the members that `bindData` and `onLabelsChangedLog` read when building their selection sets. I also need to find any other callers of `bindData` or `LabelAdapter`. A test should pin down that binding a selection list marks the matching labels as selected, and that a null selection still binds cleanly.